SmileActionActivity has no router path, so ARouter cannot navigate to it by route string. It should be reachable at "/order/SmileActionActivity", like the other BaseVMActivity screens that are getting route paths, so callers can open it via ARouter instead of explicit Intents.

SmileActionActivity extends BaseVMActivity<CameraViewModel> and already imports ARouter's launcher, probably to navigate elsewhere. Nothing registers the activity itself, though, so ARouter's generated route table has no entry for it and a build(path).navigation() call has nothing to resolve. The fix is to annotate the class with @Route and a path, and import the annotation. Hand-rolled path constants or a manual registry would sidestep the annotation processor that ARouter already uses for the other activities. The same pattern goes onto ZmnCameraActivity, PhotoConfirmActivity and the SCM and task screens.

The path "/order/SmileActionActivity" uses the group "order" even though the package is smileaction. ARouter groups by the first segment, so that group has to exist and match what callers use. Call sites that should use the route still need a look. A test should check that navigating to "/order/SmileActionActivity" opens this activity, and that no other class claims the same path.